Navigating to the customise-menu screen can crash when there is no cart restaurant yet. Hashing CustomiseMenuDirections throws a null pointer exception if cartRestaurantId is null. The same happens in the sibling nav-direction classes when their optional ids are null. A missing id should be a valid state, not a crash.

CustomiseMenuDirections.hashCode folds each field in as result * 31 plus the field's hash. Only tableId is null-guarded, where a null contributes 0. cartRestaurantId is dereferenced directly, so a direction built before any cart exists throws as soon as it is hashed, for example when it is put in a set or map. The fix is to treat cartRestaurantId the way tableId is already treated: a null contributes 0. I'll keep the fold order and the multiplier unchanged, so hashes for non-null values stay the same. itemData and orderType are still dereferenced directly and must be non-null. I'll update the comment to say so. equals probably needs a look to confirm it also tolerates a null cartRestaurantId.

The same pattern applies in DineInRequest (restaurantId and tableId), OrderTypeRequest (nameId) and RestaurantByNameRequest (nameId), so I'll guard those fields the same way. Tests should check three things. Hashing with a null cartRestaurantId must not throw. Two instances equal except that both have a null cartRestaurantId must hash alike. A non-null id must hash exactly as it did before.